The OTP verification binding class is hard to read and maintain because its overrides and helper calls use short, unclear names (F, I, M, j0, q, h0, U, j) and its LiveData casts use an unclear type, v_2, instead of the data-binding and lifecycle API names they correspond to. The comments point readers at these names too. The class should use the standard names for pending-binding checks, invalidation, field-change dispatch, variable setting, rebinding and LiveData. It must keep matching the base class it extends, and its dirty-flag behaviour must stay the same, so later edits to the layout binding are safe.

This binding extends FormBinding and overrides a handful of base methods under opaque names. F() reports whether mDirtyFlags is non-zero. I() assigns 0x100 to the flags and then calls U() to schedule a pass. M(localFieldId, object, fieldId) switches on ids 0 to 6 and hands each one to a per-field handler that ORs in its own bit. j0 accepts only variable id 60 and forwards it to setModel. q() is the pass that reads the model and updates the views. The constructor calls h0(root) and then I(), and setModel calls j(60) and super.U(). Every LiveData parameter and cast is typed as androidx.lifecycle.v_2. Nothing in these names tells a reader which part of the binding lifecycle each method is.

What I want is for these to read as the lifecycle they are. That means hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings for the overrides, setRootTag, requestRebind and notifyPropertyChanged for the calls, and androidx.lifecycle.MutableLiveData for the field handlers and the casts in onFieldChange. The comments that mention M() and q() need the same update, including the constructor note that the 7 passed to super matches the local ids 0 to 6. The ObservableField case for id 1 keeps its type.

I could keep the short names and add comments, or add readable wrapper methods that delegate to them. Neither works well. Comments go stale and readers still have to map letters to meanings in their heads. Wrappers fail because these methods are @Override entry points that the base class calls, so a wrapper with a new name would never be invoked. Renaming in place is the only option that keeps the overrides attached. It also means this file cannot be changed alone. FormBinding, and whatever base it in turn extends, probably has to declare hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, setRootTag, requestRebind and notifyPropertyChanged under those names, and the type behind v_2 has to be available as MutableLiveData. Sibling bindings such as CallControlsBinding, FileDownloadItemBinding and DynamicLangToolbarBinding move the same way, and I still need to check the remaining callers and bases across the project.

The main risk is a rename that leaves a silent mismatch. If the base declares onFieldChange but this class still defines M, that method no longer overrides anything. The @Override annotations catch that at compile time, so I keep every one of them. The casts in onFieldChange matter too: each must name the same type that the handler's parameter takes. Since the type is written fully qualified, this file needs no new import.

Behaviour must not change. invalidateAll still assigns 0x100 rather than ORing it, and the comment's reasoning still holds: every mask in executeBindings includes that bit. setModel still ORs 0x80, notifies id 60 and requests a rebind on super. The field handlers keep their bits: 0x1 for id 0, then 0x4, 0x8, 0x10, 0x20 and 0x40 for ids 2 to 6, each reacting only to fieldId 0.

A test should pin the contract down. Right after construction, hasPendingBindings is true until executeBindings runs, and it is false afterwards. setVariable(60, model) returns true and any other id returns false. Calling onFieldChange with each local id 0 to 6 and fieldId 0 returns true and leaves pending bindings, while a non-zero fieldId returns false. Finally, a MutableLiveData change on the model should reach its view after the pending bindings execute.